The auth interceptor's token refresh still calls the old `getNetworkApi()` accessor. The network layer now exposes its API through `networkApi`, so the refresh path has to use that too. Otherwise it no longer compiles, or it goes through a different client than the rest of the app. Refresh behaviour should stay the same.

In `AuthInterceptor`, a failed request triggers a token refresh. The interceptor reads the stored `refresh_token` from `MmkvUtil`, builds a `RefreshTokenRequest` and runs `refreshToken(...).execute()`, which blocks the interceptor's thread. It casts the body to `ResponseWrapper<RefreshTokenResponse>?`. When the code is "0000" it stores the new `access_token`. The API object comes from `getNetworkApi()`, imported from the network package. That package is probably moving to a `networkApi` property, so the old function is probably going away. I only need to swap the import and the call site. Adding a local wrapper that keeps `getNetworkApi()` alive would just leave two ways to reach the same client.

The cast, the null check and the "0000" check all stay as they are. The `onSuccess` callback in `BaseActivity` now takes a non-null `ResponseWrapper<*>`, but this interceptor still has to handle a null body itself. I should check whether `networkApi` is lazily built and whether initialising it inside an interceptor could recurse through the same OkHttp client. A test should confirm that an expired-token response triggers a refresh through `networkApi` and saves the new token.